The meeting journey test (J72) in CallMeetingTest is only a probe. It logs in as alice, opens the meeting tab, waits three seconds and prints whatever text is on screen, with the server set to verbose. It checks nothing, so a broken meeting flow would still pass. The test should instead check the real journey: the tab lists my meetings from the meeting server, a new meeting can be created and an invitation sent to a chosen department, a meeting can be joined by id, and the workbench's Meet app shows them. It should also check that a meeting id the server does not know is refused.

Right now j72 turns on verbose logging on the test server, points YDURL.MEETING_SERVER at it through meetingServerHere, logs in alice, clicks the meeting tab, runs three seconds and dumps AppRun.texts(root). It was a way to see what the screen shows. It asserts nothing, so I want to turn what it revealed into assertions. I also want a second test for the failure path.

The meeting page itself is React Native JavaScript, and the test has no RN host. I plan to act as the page from the native side. I build a ReactApplicationContext on the FeloReactActivity and call onHostResume the way RN would. Then I take the FeloSDK module from MyAppPackage.createNativeModules and call createMeeting, joinMeeting and chooseUserSendMsg directly. Those calls answer through a Callback, so a small Answer class will record the args in a volatile field and run.await can poll it. The other choice is a real RN runtime or a mocked bridge. That is too heavy and would test React, not our native bridge code.

Activity results normally reach native modules through RN's instance manager, and that is missing here. So I reach into FeloSDK's private activityEventListener field by reflection and call onActivityResult with REQUEST_CODE_OPEN_USER_CHOOSER and the intent the DeptActivity chooser set as its result. The reflection is fragile. If the field is renamed, the test fails loudly rather than passing quietly, which I can accept. To get the chooser's result I tick the Sales department's checkbox, wait for the confirm label to read determine plus "(3)", and then press menu item 1. The checkbox sits in the RecyclerView row that contains the "Sales" text, so I walk up from that text to the row first.

Some details need care. Going to the new meeting page apparently changes MEETING_SERVER to its own host, so I call meetingServerHere again after the page opens. Otherwise createMeeting would go somewhere else. The page's intent should have bundleType 4, the MEETING bundle, and I assert that. The list must show alice's "Q2 review" and must not show bob's "Weekly sync", since alice has not joined it. After she joins 870112, the workbench Meet app's MeetingActivity should list both "Design review" and "Weekly sync". I am assuming 870112 is Weekly sync in the fixtures, and that Sales holds three people including grace. I need to check both against the server fixtures.

The test should pin down several things. createMeeting answers true with JSON that has the given title and a meetingId. The invitation text that holds that id shows up in grace's single chat with alice's id 10001, seen through grace's own client. joinMeeting on 870112 answers true, and bob's call to the joinerList endpoint shows joinerId 10001. The second test has erin click meeting_join and try id 123456. The callback's first argument must be false, with no exception and no silent success.

No production code has to change for this; it is all test work. I drop the verbose flag and the print. I rename the test so the name says what journey it covers. I use fully qualified names inline so the import block can stay as it is.